On Xiaomi handling, `isDisplayNotch` reports a notch on any device that lacks the `ro.miui.notch` system property, so phones without a notch are treated as notched. The check should report a notch only when the property explicitly says the device has one. Otherwise the notch layout is applied where it does not belong.

Today `isDisplayNotch` uses reflection to call `SystemProperties.getInt("ro.miui.notch", 1)` and returns true when the result equals 1. Because the fallback is 1, a device where the property is unset counts as notched. An exception during reflection leaves `isNoth` false, as does any value other than 1. That is backwards for the common case: a missing property most likely means the ROM declares no notch. The fix is to make the default 0, so only an explicit value of 1 yields true. I could instead rework the `ret==1` comparison or add special handling for a missing property, but changing the default is the smallest change that expresses the intent. The Javadoc also has to change, since it currently explains the notched-by-default behaviour.

For edge cases, any value other than 1 still yields false, and reflection failures still fall through to false. The `context` parameter stays unused. Callers that may have relied on the old default probably need a look. A test should pin down three cases: property absent gives false, property 1 gives true, and property 0 gives false.